The auto-cut button listener in the gallery no longer builds. It reaches into the gallery pager fragment and its view model through unclear accessors and fields that the reworked fragment, view model, duration provider and snackbar helper no longer offer, and it depends on odd-named helper classes for null checks and list sizing. It should work against their current public API and the standard Kotlin runtime helpers. A tap must behave exactly as it does today: the preview gate, the minimum-selection message, the duration check, the AUTOCUT launch with source URIs in order, and the snackbar giving the limit in whole seconds.

Today the listener calls the fragment through members whose names say nothing: g5() for the view model, e5() for the args, j5() for the "choose at least" message, c5(id) for view lookup, and a bare field d for the launcher. It also reads a static GalleryPagerFragment.m that it never uses. It checks previewHandler.inProgress, pendingResources and durationConfigProvider.isValid as fields on the view model, and it asks the provider for getMaxVideoDurationMs. None of these line up with the fragment as it stands now. The fragment holds a GalleryViewModel2 in a viewModel property, a GalleryLauncher in a resultHandler property, and args of type GalleryPagerArgs. I am making those properties and showChooseAtLeastMessage public so that this Java listener can reach them. From Java they appear as getViewModel(), getArgs(), getResultHandler() and showChooseAtLeastMessage().

The fix is to call the fragment through those getters. The preview gate becomes getViewModel().getPreviewHandler().isPreviewOpen(). The pending list comes from getPendingResources(). The size threshold is getArgs().getMaxItems(), where it used to be maxCount. The launcher comes from getResultHandler(). For the view I use requireView().findViewById(R.id.galleryAlbumsListContainer), which is the same lookup the fragment's own message code does. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep their existing message strings. List presizing uses CollectionsKt.collectionSizeOrDefault(…, 10), and the count-overflow branch calls CollectionsKt.throwCountOverflow() and then throws null as it does now. I could have kept indirection helpers on the fragment for each of these, but the fragment already has readable properties. Adding another layer of unclear names would only make the next change harder.

On the duration side, the provider's check is now hasCapacityFor(durations, imagesCount) and its limit is getCapacityMs(). The semantics carry over. Durations are still playToMs minus playFromMs for each VideoGalleryResource, read through getters, in pending order. The snackbar text still divides the millisecond limit by 1000 with integer division. The snackbar helper now takes view, text and a duration of 0 without the trailing 4 that used to follow. I should still check its current signature to make sure 0 means the same duration as before.

The edge cases stay as they are. A tap while the preview is open does nothing. With fewer pending items than the threshold, the listener shows the message and returns before any duration work. A null launcher makes an accepted selection a no-op. A rejected mix falls through to the snackbar. One thing is worth a look but is not part of this task: the threshold compares against getMaxItems(), while showChooseAtLeastMessage words its plural from args.minItems. I am keeping the existing comparison so behaviour does not change, and I will raise the mismatch separately.

Elsewhere, the fragment has to expose those members publicly, which it now does. The view model getters getPreviewHandler, getPendingResources and getDurationConfigProvider and the handler's isPreviewOpen must exist under those names, and so must VideoGalleryResource.getPlayToMs and getPlayFromMs. I still need to confirm each of them compiles. TabTitleConfigurator moves off c5 in the same way. PreviewFragment changes alongside, but it has no direct bearing here.

A test should cover each branch. A tap while the preview is open does nothing. Below the threshold, the message appears and the provider is never consulted. An accepted mix passes the right durations (for example 2000 to 7000 gives 5000) and the right image count, and the launcher receives URIs in pending order. A rejected mix shows the snackbar with the whole-second limit, so 15500 ms shows as 15.